In the news screen, the local variable that holds the HtmlHttpImageGetter is named `callback`. That name suggests a listener or async hook, not an image loader, so readers misread what is passed to `postView.setHtml`. It should be renamed to describe what it is, with no change in behaviour.

When the post arrives, the code unescapes the HTML content with StringEscapeUtils. It then builds an HtmlHttpImageGetter bound to `postView`, with a null base URL and `true` as the last argument. That object goes to `postView.setHtml` to render inline images. The variable is called `callback`, although it is the image getter the view uses to fetch pictures. That is the only problem: the name hides its role, especially inside a response handler where "callback" already means something else.

I'll rename it to `imageGetter`. That matches the class name and the parameter it fills. The constructor arguments and the call to `setHtml` stay the same, and so do the alignment and typeface setup that follow. The variable is local to this block, so nothing else in the file or project refers to it. There is no behaviour to test beyond checking that the build still passes and that images still render in a loaded post.